The home screen gets the menu entries and device config from MenuTreeBuilder.mainTrees as an untyped pair. That pair has to be cast back by hand, which makes compiler warnings and hides type mistakes. The home screen should read both values with their real types, with no casts.

Right now MainActivity holds the result of MenuTreeBuilder.mainTrees(context) as a raw MoreTuple.TwoTuple. It casts first to List<MenuTree> and second to DeviceConfig, and a comment explains that the casts exist because the pair is untyped. An unchecked cast to a generic list gives a warning. If mainTrees ever puts something else in a slot, the failure probably comes up only at runtime. I plan to declare the local as TwoTuple<List<MenuTree>, DeviceConfig> and read the fields straight into treeList and deviceConfig. This depends on TwoTuple being generic and mainTrees declaring that parameterised return type, which I need to confirm in those classes.

I could keep the casts and add @SuppressWarnings, but that only hides the problem. The null check on deviceConfig before the home advert stays as it is, since typing does nothing about null. This is part of a wider tidy-up that drops redundant casts and boxing elsewhere, such as the KEY_MAP lookups. No behaviour should change, so compiling cleanly and starting the app with the same menu tree and advert is the real check.